Some comments in the TCidadao class name things that don't exist in it. They refer to "flags", "hasX" and "resetBairro" instead of the real members, which misleads anyone reading the copy constructor or the read path. The comments should name the actual members so they match the code.

The copy constructor's comment says "flags" is copied first. The field actually assigned first is __isset_bitfield. The next comment says absent object fields stay null so that "hasX" answers the same on both objects. The presence checks used right below are isSetUuid and similar isSet methods, so the right name is isSetX. In the read path, after readStructEnd, the code calls cidadao.validate(), but the comment claims the write path calls "resetBairro". The point of that comment is that both directions go through the same check, so it should say validate. Whether the write path really calls validate still needs a look before I rely on the wording.

This is a comments-only fix. Behaviour does not change, so no test is needed beyond confirming the class still compiles. I keep each comment's explanation as it is and change only the names.